The presenters take their disposable container as the cryptic type `q.c.a0.a` and register subscriptions through an opaque `.b(...)` call. Nobody reading or maintaining the homework detail screen, or its sibling presenters, can tell that this is RxJava's composite disposable or that `.b` adds a subscription to it. The presenters should state the real RxJava type and call its readable method. Behaviour stays exactly the same.

HomeworkDetailPresenter's injected constructor takes a `q.c.a0.a` and hands it straight to BasePresenter. Both network calls, getStudentHomework in fetchHomeworkDetail and updateHomeworkSubmission on submit, go through `getCompositeDisposable().b(...)`. The name is unclear, but given how it is used, this is RxJava 2's CompositeDisposable with add. The attendance, student selection, tax details and structure installments presenters follow the same pattern, so I'm fixing them all together. The approach is to import io.reactivex.disposables.CompositeDisposable, change the constructor parameter type, and replace `.b(` with `.add(`. I prefer that to wrapping the odd type or adding a helper on BasePresenter, because it keeps the presenters in plain RxJava vocabulary and the subscription chains stay as they are.

The constructor signature is what Dagger uses, so the injection side has to agree. I still need to check that BasePresenter's constructor and getCompositeDisposable return CompositeDisposable, and that the module providing the disposable returns that type. If those parts still mention `q.c.a0.a`, the build fails, or Dagger can't find a binding. I should also search the project for any remaining `q.c.a0.a` or `.b(` calls on the disposable. A test should build the presenter with a real CompositeDisposable and mocked DataManager and SchedulerProvider, call fetchHomeworkDetail, and check that the disposable's size increases. It should also check that clearing the disposable stops further view callbacks.